The JSON parsing code in VIPDetial and the related response parsers uses vague local names like obj, obj1, json1, json2 and array2. That makes it hard to tell which value is the response root and which is an element of a given array. Rename these locals so each name says what it holds, with no change to parsing behaviour.

In VIPDetial's parse method, the top-level object built from strDatas is called obj. The scalar reads (vip, name, vimage) and both getJSONArray calls for "perms" and "products" go through it. The sibling parsers have the same habit: array2 for the plate array, json1 and json2 for its elements, obj1 for a medal entry. Readers have to track what each one refers to. I will name the root object root, which matches the name GetCardPlateListParser already uses for its top-level object. Array elements get names after their content, such as plateJson, vehicleJson and medalJson, and the plate array becomes plateArray.

This is a rename only. I keep the exact calls: optInt and optString for scalars, getJSONArray for "perms" and "products". That keeps today's behaviour. An absent "perms" still throws and skips products, and an empty array still leaves the list null. Any existing parsing tests should pass unchanged. A useful pinned case is a payload with perms but no products: perms is set and products stays null. The remaining parsers probably need the same sweep, but I still need to check them.